The saved-tickets tutorial's next button sets its label from bare numeric resource ids. Nobody reading the code can tell which strings they are, and they break silently if resources are renumbered. The button should reference its finish and next strings by name.

Right now setNextLabel passes one of two integer literals to binding.nextButton.setText. It picks the first when position is at or beyond getLastPageIndex(), and the second otherwise. Those integers are raw resource ids with nothing tying them to the R class. They are unreadable, and a rebuild that reassigns ids would quietly show the wrong text or crash. I want to swap them for R.string.tutorial_finish and R.string.tutorial_next and import co.taltevio.mloterija.R. The same cleanup is going through adapters, dialogs and activities elsewhere, so this stays consistent with them.

The condition keeps its >= comparison. The finish label appears as soon as the final page is selected, and it still shows if position somehow goes past the end. I need to confirm that both string names exist in the resources and that they map to the values the literals pointed at. A test should check that the last page shows the finish text and that any earlier page shows the next text.